Rebasing from the dialog always passes HEAD as the ref to rebase, even when a branch is checked out. The rebased commits should move the checked-out branch itself rather than leave it behind, and fall back to HEAD only when no branch is checked out.

Today `createCommand` builds a `RebaseRangeOperation` with `RefName2.HEAD` as the ref argument and a method reference `commit::getValue` as the onto source. With HEAD hard-wired, the operation has no idea which branch the user is on. Probably that is why the rebased commits end up attached to HEAD rather than the branch. I want to pass the checked-out branch instead. I'll open the repository with JGit's `FileRepositoryBuilder().findGitDir(location.getFile())`, read `getFullBranch()`, and use `RefName2.fromBranch(getBranch())` only when the full name starts with `Constants.R_HEADS`.

A detached HEAD gives a full branch that is a commit id, not a refs/heads name, so it falls back to HEAD. A null full branch also falls back to HEAD, and so does an IOException while opening the repository. Try-with-resources closes the repository. I'm also swapping the method reference for an `ObjectIdProvider` wrapping the commit. A test should rebase from a branch and check that the branch ref, not only HEAD, points at the rebased tip. A second test should cover the detached case.